On the edit clip screen, the location is a plain text box. People type any string, and the clip is saved with no coordinates. So the location cannot be placed on a map or matched against a real place, and typos go through unchecked. Tapping the location field should open the Google Places search instead. When the user picks a place, the field should show the place's name, and the clip's latitude and longitude should be filled from it. Saving the clip should then send the name and the coordinates together.

Today the location field in EditClipFragment only has an AfterTextChanged watcher. It copies the text into viewModel.location, or null when the text is empty. Nothing ever sets viewModel.latitude or viewModel.longitude from this form, so an edited clip keeps whatever coordinates it had, or none. The only route to a location is typing, and that is the gap.

I want a click on the location's EditText to start the Places autocomplete activity. The fragment already wires its views through small numbered listener classes such as KindedCallback and ClipSubmitListener, so I'll follow that pattern and attach a ToolbarClickListener with kind 2. That listener probably needs a branch for kind 2 that builds the Places intent and starts it for result from the fragment with request 60605. I still need to look at it and add that branch if it is missing. On the return side I'll override onActivityResult and act only when the request code is 60605, the result is RESULT_OK and data is not null. A cancelled search leaves the form as it was. I read the Place with Autocomplete.getPlaceFromIntent.

To fill in the name, I'll set the text of the location EditText rather than assigning viewModel.location directly. The existing watcher then copies the name into the view model, so the form and the model cannot drift apart. The coordinates have no field of their own, so they go straight into viewModel.latitude and viewModel.longitude from place.getLatLng(). The class comment at the top should mention the Places flow so the data path stays documented in one spot. I also need to check that ClipSubmitListener includes latitude and longitude in the PUT clips/{id} body, or the picked coordinates never reach the server.

The test should open the edit form, click the location field, and take the next activity started for result. It should assert the request code is 60605, masking with 0xffff because the fragment's code carries extra high bits. It then feeds back a RESULT_OK intent with a name and coordinates and submits. Finally it checks that the stored clip has the location name, latitude and longitude that were picked.